The local SQLite table classes each spell out their table name as a bare string literal, and they do it over and over. In the class for rented cars, "sewa_mobils" appears in the select-all query, in both add methods, in deleteAll, and in the create and drop SQL. The same pattern holds for the active-rental, account, car and user tables. A typo or a rename in one place would quietly split reads from writes, or break schema creation. Each table's name should be defined once in a shared place and used everywhere that table is touched.

Right now SewaMobilTable hard-codes "sewa_mobils" in six places. These are the raw SELECT in getAll, the replace calls in both add overloads, the delete in deleteAll, and the names passed to getSQLCreateParam and getSQLDropParam. Nothing ties these strings together. If the create statement and a later query ever disagree on a single character, the failure shows up only at runtime. The same duplication exists in SewaMobilAktifTable ("sewa_mobil_aktifs"), RekeningTable ("rekenings"), MobilTable ("mobils") and UserTable ("users"). So I want to fix it across all of them, not in one file.

The code suggests two approaches. One is a private static final constant inside each Table subclass. The other is one shared constants holder in the module package, beside DBManager. I prefer the shared holder, WamoVariables, with entries such as SEWA_MOBIL_TABLE, SEWA_MOBIL_AKTIF_TABLE, REKENING_TABLE, MOBIL_TABLE and USER_TABLE. The database setup code that runs the create and drop statements, along with any other code that names these tables, can then refer to the same values rather than repeating literals. The constants must keep exactly the current strings. Otherwise existing installs would look for tables that were never created under the new name, and any data already stored under the old name would no longer be read.

Each table class then needs an import of WamoVariables, and every literal gets swapped for the constant. That covers the query, insert, update, replace and delete calls in SewaMobilAktifTable and the others. I also need to search the rest of the project, probably the DB helper and any raw SQL, for leftover literal table names. Behaviour should not change at all. A test should check that getSQLCreate and getSQLDrop for each table still produce the same SQL text as before. It should also round-trip a SewaMobil through add and getAll, then deleteAll, to confirm that reads and writes still hit the same table.